Several screens need to show a single short message that can come from three places: a plain string key, an error detail, or a string resource. Today there is no shared way to do this next to the other language helpers such as LabeledTextField, so each caller has to resolve the text itself and style it as a title. What is wanted is one reusable composable that takes the message and a modifier, resolves the text for whichever kind it is, and shows it as title text that accessibility services treat as one merged element. This matters so these messages look and read the same everywhere.

The class currently holds the language table (the AppLanguage entries ending with pt-BR and vi-VN) and LabeledTextField. Nothing in it turns a message object into displayed text. The message kinds already exist. A StringKey2 carries a key that LocaleLocals.getString resolves against the Context read from ContextLocals.LocalContext. An ErrorDetail exposes getError(), which LocaleLocals.resolveComposable resolves inside composition. A ResourceMessage carries a key for StringResources.resolve. Each has to go through a different path, which is why I want one entry point that branches on the type.

I'll write it the same way the neighbouring composables are written. It opens a restart group and builds the dirty flags from composer.changed(message) together with the caller's bits. It runs the body unless (dirty & 0x13) equals 18, and otherwise calls skipToGroupEnd. Only message is compared. The modifier's bits come solely from the caller's changed value, so I need to check how callers pass those bits. Each branch gets its own replaceable group so the slot table stays consistent when the message kind changes between compositions. For a type that is none of the three, I open and close an empty group before calling CoroutineErrors.fail() and returning. That keeps the group stack balanced even though reaching that point is an error.

The semantics lambda takes nothing from the call, so I remember it once through rememberedValue and ComposerCompanion.Empty instead of building a new one each time. I wrap the modifier with SemanticsModifiers.semantics(modifier, true, lambda) and hand the text to ActionBarComposables.titleText. I could have resolved the text at each call site, but then the type switch and the group keys would be repeated across screens. Keeping them here is simpler.

For restart, endRestartGroup's scope receives a ClickAction with variant 6, changed, message and modifier. That dispatcher needs a case that calls this composable back with the same arguments. I still need to look at whether case 6 exists or has to be added. The nearby work on the install flow (LoadEffect now calling InstallViewModel.refresh, and the query update in StateActionHandler) is probably where the first callers live, and those callers need checking too. Tests should pin down several things. Each of the three message kinds should render its expected string. An unexpected message type should reach the failure path. Recomposing with an equal message should skip the body. The resulting node should carry merged semantics.